Tapping the save button on the profile form more than once saves the profile again on every tap. Only the navigation that follows is skipped on repeat taps. A repeated tap while a save is already in progress should do nothing, so profiles are not written more than once.

Right now SaveProfileAction.invoke reads realmManager.profile, builds the profile, and calls saveProfile before it checks scope.progressBar.visibility. The existing comment says as much: the guard covers only the navigation based on selectedData.beforeViewName, and the save itself runs on every invocation. So a double tap writes the profile twice, or applies the same edits twice, before the second run bails out. The fix is to move the visibility check, and the point where the bar is set to VISIBLE, up to the very start of invoke. The progress bar then works as a single "already running" marker for the whole action. I'm reusing the bar rather than adding a separate boolean because it already carries that meaning and the user can see it.

One edge case: if anything between the new guard and the navigation throws or returns early, the bar stays visible and later taps are ignored. Whether something resets it needs a check. A test should pin down that two invocations call saveProfile exactly once.